ReportDataEvents has picked up small bits of clutter that make it harder to read but change nothing at runtime. One local variable exists only to be passed straight into a log call. A null check tests the same condition twice. The string builder for event names uses an unclear variable name. An empty response callback ends in a pointless return. The cleanup should leave behaviour and log output exactly the same, so the class is easier to maintain before further work on the reporting path.

The local-data logging method stores the result of getEventNames in tmpstr and then uses it once in the MsgLoger.e message. I can pass the call into the concatenation directly. The string comes out the same, and getEventNames still runs only after the earlier null return on tmp, though it now runs after tmp.size() rather than before it.

The reporting check reads reportDatas == null || (reportDatas != null && reportDatas.size() == 0). Because || short-circuits, the right side only runs when reportDatas is already non-null, so the inner != null test is redundant. I reduce it to reportDatas == null || reportDatas.size() == 0, which has the same truth table and the same "reportDatas is null,no need report." log.

Inside getEventNames, the accumulator ss becomes names. The method's logic stays the same: the first entry gets type-category-action, or event when there is no type, and later entries get " | " plus type or event. The anonymous HttpListener's onResponse body is a bare return in a void method, so I leave the body empty. onErrorResponse keeps its current behaviour. I also considered switching to StringBuilder or a null/empty helper, but that goes beyond a pure tidy-up, so I am not doing it here.

Nothing outside these methods and the listener needs to change. A test should pin down that getEventNames gives the same output for a list mixing entries with and without type, including the " | " separators and the full form on the first entry only. It should also check that a null or empty reportDatas still returns early without sending a request.